The "send code" callback used by the set-account screen is named with a bare numeric suffix. So is the method in that screen that triggers it. The names say nothing about their purpose, which makes the code harder to read and maintain. Give them descriptive names. Sending and submitting must behave exactly as before.

In SetAccountActivity, tapping btn_send_code runs validateInput(false). If that passes, sendCode2 builds a SendCodeCallback2, puts the typed phone number into a PCode, and calls ApiClient.sendCode with the stored token. The "2" suffix in both names is unclear. It probably sets them apart from another send-code callback elsewhere. The callback's own doc comment says it serves SetAccountActivity: the code goes to the typed phone and the button counts down a minute. I'll rename the class SendAccountCodeCallback so the name says what it serves, and rename the method to plain sendCode.

This is a pure rename. The validation gate, the request contents and the callback's constructor argument all stay the same. I need to rename the class file along with its constructor. Any other references to SendCodeCallback2 still need a look so the project compiles. The method is private, so inside this activity only the btn_send_code case calls it. No behaviour changes, so existing tests of the send-code flow should pass unchanged. At most, a test could confirm that a valid form still triggers ApiClient.sendCode with the entered phone.